The runtime bean's CPU methods treat the machine's CPU list as a list of unknown objects, cast every element to CPU by hand, build each bit mask with floating-point Math.pow, and pad an error message with a pointless "+0". This causes unchecked-style warnings and makes the affinity logic harder to read and trust. I want this code typed cleanly, like the rest of the management layer is being cleaned up. The public methods must behave exactly as before: the same results, the same exceptions, and the same message text.

In Runtime, getCPUDescriptions, getCPULoads, setProcessAffinity and getProcessAffinity all hold the result of machine.getCPUs() as List<?>. The first two walk it with an Iterator<?> and cast each element to CPU. setProcessAffinity casts again when it pulls a CPU out by index into its List<CPU>. Nothing checks those casts at compile time, even though every element is a CPU. Inside the affinity loop, the mask for bit i comes from (long) Math.pow(2, i). The error for a too-short array concatenates noOfProcessors+0.

The cause is only loose typing. Assigning to List<? extends CPU> compiles only if getCPUs() declares a CPU element type, and it probably returns List<CPU> or a list of a CPU subtype. I still want to check that signature before relying on it. I am choosing the bounded wildcard over List<CPU> on purpose: it holds whether the method returns exactly CPU or a subtype, and reads only ever need a CPU. The same pattern is going into Log for the logging modules, so the layer stays consistent. With the bound in place, i.next() and cpus.get(cpuPos) already return CPU, and every cast can go. cpusToUse.add still accepts the element, because a ? extends CPU value is a CPU.

For the mask, 1L << i does the job exactly. For i from 0 to 31, Math.pow(2, i) is an exact double and the cast gives the same long. Still, bit masks should not depend on floating point. The existing comment says bit 31 counts because the int word widens to long. That remains true: a negative word sign-extends, bit 31 stays set, and ANDing with 1L << 31 gives a positive long that passes the > 0 check. Removing "+0" leaves the message text identical. The bounds checks, the IllegalArgumentException("invalid cpu " + cpuPos), and the rounding up to whole words in getProcessAffinity all stay as they are.

I could rewrite the iterator loops as enhanced for loops, as DiagnosticCommand now does. I am keeping the explicit iterators here to keep the edit small. Nothing outside this class needs to change for it, apart from confirming the return type of getCPUs().

Tests should pin down that behavior does not move. getCPUDescriptions and getCPULoads should return one entry per CPU, in list order. In setProcessAffinity, 0x5 in word 1 should select processors 32 and 34, and bit 31 of word 0 should select processor 31, which covers the negative-int case. An array that is too short should still fail with "Minimum required array length: " followed by the processor count. A bit beyond the last processor should still raise "invalid cpu".